The lesson badge code still animates its container, content and large-number colours through the old colour-animation helper and its colour-specific result type. The project now provides a shared animation helper and a generic animated-state type for this. The lesson item should use that shared API so animation handling stays consistent, and the old colour-specific path stops being a dependency.

Right now LessonUtils picks three colours from the highlighted flag. Container, content and number each come from a theme colour, for example primary or outline in the non-highlighted branch. Each colour goes through ColorAnimator.animateColor with lessonTheme.effectsSpec(), a label such as "lesson_badge_container", the composer, and the flags 384 and 8. The result is held as an AnimatedColor and handed on to LessonItemContent. The work is to move these three calls onto ColorAnimations.animateColor, which returns AnimatedState. Everything else stays as it is: the target colours, the highlighted branching and its replace groups, the effects spec, the labels and the 384/8 arguments. Keeping the labels unchanged keeps animation tooling readable, and keeping the spec unchanged means the transitions should look the same.

I could try to keep AnimatedColor alive with an adapter, but its only consumers here also need to change. So I retype the three local variables directly and change LessonItemContent to take and store AnimatedState for numberColor, containerColor and contentColor. The constructor order must stay the same so the call site still matches. Where those fields are read inside LessonItemContent probably also needs a look, to be sure the value is still read as a colour. A test should check that the highlighted and non-highlighted states still land on the expected colours once the animation settles.